The constructor of PlaneTiledXZ builds its index, vertex and texture-coordinate buffers by hand, repeating the same allocate, set byte order, wrap, fill and rewind steps three times. Other drawables in the project probably repeat this code as well. The buffer setup should be done in one shared place so this class stays short and every drawable builds its buffers the same way.

Right now the constructor allocates a direct ByteBuffer sized indices.length * 2 for shorts and length * 4 for floats, sets native byte order, views it as a ShortBuffer or FloatBuffer, puts the array, and resets position to 0 through a cast to Buffer. That cast is probably there because compiling on a newer JDK and running on an older runtime breaks the covariant position() overload. The sequence is repeated three times in this file, and other drawables probably hold the same copies. I want one helper in a com.lorvanex.util ByteBufferUtility class, with createShortBuffer and createFloatBuffer, so the cast trick and the sizing live in a single spot. I am making it a small static utility rather than a base-class method because drawables implement I3DDrawable and do not share a superclass.

The helpers must keep exactly what the code does now: direct allocation, native order, two bytes per short and four per float, and position 0 after filling, or OpenGL will read the wrong data. Empty arrays should still return valid zero-length buffers. After the move, the java.nio Buffer, ByteBuffer and ByteOrder imports are no longer needed in this file. Other classes that copy this pattern still need a look so they can switch over too. A test should check that the returned buffers are direct, use native order, have position 0, have a limit equal to the array length, and hold the same values as the input.